Several view binding classes, including the one for the collection list screen, build their fields and back-button click handling through helpers with unclear names (`s.b`, `s.c_2`, methods `a`, `b`, `c`) instead of ButterKnife's own helpers. These classes already implement ButterKnife's `Unbinder`. Because of the helper names, nobody can tell which call finds a view, which casts, and which only looks one up. I want every binding class to use the library's standard lookup, cast and click-listener helpers. Field assignments, view ids, error descriptions and the `onViewClicked` routing must behave exactly as they do today.

Today the constructor fills `tv_title`, `tabLayout`, `mRy`, both swipe-refresh layouts, `mRy_record`, `llyt_top` and `view_zw` through `c_2`:

- `c` takes a source, an id, a description and a class, so it looks up a view and returns it typed.
- `b` takes no class, so it only finds a required view. It is used for `iv_back` and for the untyped `view_zw`.
- `a` casts an already-found view, which it does for `iv_back`.

The back view gets an anonymous subclass of `s.b` whose overridden `b(View)` forwards to `target.onViewClicked`. That same view is stored in `backView` so `unbind()` can later remove the listener.

The class imports `Unbinder` from butterknife but leans on these other helpers for everything else. The clear mapping is:

- `c` becomes `Utils.findRequiredViewAsType`
- `b` becomes `Utils.findRequiredView`
- `a` becomes `Utils.castView`
- the listener base class becomes `DebouncingOnClickListener`, with the override renamed to `doClick`

I could keep the existing helpers and just rename them. I could also drop to plain `findViewById` with casts. Renaming still leaves a private copy of what the library already provides. Plain lookups would lose the descriptive "field '…'" failure messages and probably the click debouncing. So using the library's helpers is the smallest change that keeps behaviour.

The details that matter:

- Every argument has to carry over unchanged. That covers the `R.id.tv_title` reference, the raw numeric ids such as 2131297374 and 2131298975, and each description string.
- The existing comment warns that these ids must match the `@BindView` ids on the activity, so I am not touching them.
- The override has to be renamed to `doClick`. If it keeps the old name `b`, it no longer overrides anything and the anonymous class won't compile.
- The `backView` assignment and the `unbind()` body remain unchanged.

The same rewrite is needed in every other binding class that imports `s.b` or `s.c_2`. That includes the card bag, together-game and search activities, and other screens besides. Once they are all converted, I still need to check whether anything else uses the `s` package before deciding what to do with it.

A test should:

- inflate this screen and assert that every bound field is non-null and of the expected type;
- check that a click on the back view reaches `onViewClicked` with that view;
- check that after `unbind()` the listener is gone.

A layout missing one of the ids should probably fail with a message naming the field, as before.